The editor view's private helper fields have names that say nothing true about what they hold. The sound catalog is called collageLoader, the sticker resolver imageRenderer, the texture catalog frameBitmapLoader, the layout catalog collageRenderState, the shape presets renderOptions, and the bitmap cache touchScaleHelper. Anyone reading the rendering calls has to look up each declaration to learn what is being passed. It is also easy to hand the wrong helper to the wrong parameter. Each field should be named for the provider, resolver or cache it holds, and the editor must behave exactly as it does now.

EditorView keeps seven helper objects as private fields. Four are built in the constructor: a FramePackProvider, a SoundCatalog, a ContentAssetResolver declared as StickerResolver, and a TextureCatalog. Two are built inline: a LayoutCatalog and a ShapePresets. The last is a BitmapCache created with a 0.05 memory fraction. They are threaded through nearly every rendering call, including getBackgroundShrinkFactor, renderImageInHoleCached, buildHolePath, renderBackground, StickerBitmaps.decodeBitmap and renderMovie. Their current names come from roles they do not play. touchScaleHelper is only ever cleared or passed as a cache. collageLoader is only handed to renderMovie as the sound source. frameBitmapLoader sits next to a real frameBitmap field, which invites confusion.

The trouble is readability and the risk of mis-wiring. Take the call getBackgroundShrinkFactor(background, renderOptions, resourceResolver). It reads as if it takes some options object and a generic resolver. In fact it takes the shape presets and the frame pack provider. In renderMovie, four helpers go in a row, and from the current names nobody could tell whether the layout and sound arguments were swapped.

I will rename each field after its type and role. FramePackProvider becomes frameProvider, SoundCatalog soundProvider, StickerResolver stickerResolver, TextureCatalog textureProvider, LayoutCatalog layoutProvider, ShapePresets shapeProvider and BitmapCache bitmapCache. I considered two alternatives. I could rename the classes to match the field names, but the classes are shared with other code and their names are already accurate. I could add comments on the declarations, but that leaves every call site as opaque as before. Renaming private fields stays inside this file and fixes the place where the confusion actually happens.

Every use has to move together. That covers the constructor assignments, setCollage's layout lookup, and the many shrink-factor computations in the selection handles, hit test and gesture code. It also covers the hole render paths, the background and frame bitmap loading, the clear() call on the cache, and renderMovie. HoleRenderTask and the other inner code reach these fields through the enclosing instance, so they need the same edits. Argument order at each call site must stay identical. This is a name change only, and swapping, say, shapeProvider and frameProvider in a three-argument call would still compile if the parameter types happened to line up. I need to check the new names against existing fields and locals so nothing is shadowed. frameProvider sits close to frameBitmap and frameTitle, and layoutProvider close to layout, but all of them stay distinct. The fields are private, so nothing outside the class should depend on the old names. A quick search for the old identifiers in the project is still worth doing in case reflection or string references exist.

Nothing else should change. collageRenderer keeps its name because it is already accurate. The density handling, the 0.75 minimum in background rendering, and the cache construction all stay the same. So does the rule that the view's context must be an EditorActivity.

For verification, the class has to compile with no leftover references to the old names. Behaviour should be unchanged. Hole images, the background, the frame overlay, selection paths and exported movies should render as before. A test or manual check worth pinning is that renderMovie still receives shapes, frames, layouts and sounds in that order. Another is that clearing the hole bitmaps still empties the same cache that renderImageInHoleCached reads from.